FrgBrands, like the other list fragments, reacts to sync events by comparing against the bare number 5. Nobody reading it can tell which syncer event that is, and it would silently break if the syncer's numbering changed. The check should name the event it means.

Right now FrgBrands' Syncer.IListener callback posts a Runnable, and inside it restarts loader 0 only when `event == 5`. The class Javadoc also says it reloads on "event 5". That 5 means the syncer's end-of-sync event, but the code never says so. FrgOrders, FrgCategorys, FrgCart and FrgProducts repeat the same literal in their own `if` checks and `switch` cases. I'll compare against EVT_END, the named end-of-sync constant, and update the Javadoc to match. EVT_END is unqualified, so it probably resolves through the implemented Syncer.IListener interface. That needs a check so the compile doesn't fail.

The behaviour must stay identical: the reload still happens only on the end event and still runs through the same Runnable. The other fragments get the same treatment. FrgProducts also swaps its request code 4 for ActMain.ID_PRODUCTDETAILS. A test should pin down that the end-of-sync event still triggers restartLoader and that other events don't.